The view binding classes, including the message header binding with its vote controls and five rating stars, depend on the interface m1.a_2 and the lookup helper m1.b_2.a. Those names are unclear and say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup, as other Android code does. Behaviour must stay exactly the same: the same views are found, in the same order, and the same missing-view reporting applies. This should hold for every binding class that uses these helpers.

MessageHeaderBinding currently implements a_2 and resolves each child with b_2.a(rootView, id). Inside a labelled missingId block, bind sets id before every lookup, casts the result to the expected widget type, and breaks out as soon as a lookup returns null, so id still holds the first missing view. The order is cancel_button, confirm, confirm_layout, question_title, rate_star_1 through rate_star_5, rate_star_layout, vote_complete, then vote_layout. Only cancel_button is looked up through the SDK's R, which is imported as ru.velrovio.sdk.R. All the other ids are qualified with ru.goulash.pushkasushi.R.

The trouble lies in the names, not in the behaviour. a_2 and b_2 are unclear, and a reader cannot tell from them that one is the binding contract and the other a find-child-by-id helper. The AndroidX library offers both under clear names, ViewBinding and ViewBindings.findChildViewById, and other code will expect the binding classes to be ViewBinding. So I will import those two and use them in place of the m1 ones.

One option is to keep the m1 types and wrap or alias them under better names. That still leaves two copies of the same contract, though, and anything typed against ViewBinding could not accept these bindings. Switching directly to the library types is simpler and matches the rest of the project. It also matters how the other bindings in this batch are written. PromoSelectionBinding and DepartmentBottomSheetBinding use fully qualified names, and AddressItemBinding uses imports. For this file I will use imports, since it already imported the m1 names that way. ViewBinding requires getRoot returning a View. The existing getRoot probably already satisfies that because a_2 had the same role, but I should confirm its signature still matches.

The id handling needs care. The R import must stay the SDK's, so the unqualified R.id.cancel_button keeps pointing at the SDK constant, and all later ids must stay qualified with the app's R. Nothing about the order, the casts or the break conditions changes, so when several views are missing, the one reported is still the earliest in the sequence, for example the lowest-numbered missing star. I am assuming findChildViewById has the same contract as b_2.a: it searches the root's children for the id and returns null when nothing is found. If b_2.a did anything extra, such as searching differently or throwing, behaviour would change, so I want to check its body before replacing it.

Beyond this file, every binding that implements a_2 or calls b_2.a has to move over, along with callers that type variables or parameters as a_2. Once nothing refers to the m1 pair any more, it can probably be removed. The build also needs the viewbinding library available on the classpath, which should be checked.

For tests, I would bind against a root built with all the ids and assert that every field is populated and that getRoot returns the same root. Then, for a few cases, I would leave out one view and check that the missing-view error names the expected id. Cases worth covering are cancel_button, so the SDK id path is exercised, and two stars missing at once, so the lowest-numbered one is reported. A compile-level check that the binding can be assigned to ViewBinding would pin down the interface switch.